ActionLambda, the class that holds the app's many small click and effect callbacks, no longer lines up with the code around it. Many of the classes, fields and methods it refers to are not what the rest of the project actually provides. These include the image-translation task, the recording coordinator, the modal sheet state, the phrase audio state flow, the analytics call and the WorkManager logger. The file needs to build and call the real APIs again. Every callback should behave exactly as it does today, because these callbacks drive sharing, sheet dismissal, phrase playback and foreground work.

ActionLambda is one class that switches on a kind number. It casts its four captured values to whatever each kind needs. Most of those casts and calls now point at names that don't match the neighbouring code. Examples are BitmapHolder, uiState.task, task.id, coordinator.runForTask, SessionHandle, ThemeHolder and SheetHolder in the sheet case, Analytics.logEvent, Branches.noMatch and LogHelper. Some names are also missing imports, such as the Failure check in phrase playback and the WorkManager Logger. My job is to repoint each reference at what the project really has, and to leave each callback's control flow as it is.

Most of this is mechanical. In kind 8 the capture becomes ImageHolder. The task is read through uiState.getTask(), and its identifier is imageRequestId. The coordinator call is tryStart. The guard still needs a capture, a task id and no pending value. Kind 11 takes the session as at6 and the scroll as ScrollController, a small interface with just stop(). The existing cast stays harmless, and the null check on scroll stays. Kind 15 reads the sheet through ModalSheetState, and its anchor enum is ep6. The job's completion hook is invokeOnCompletion, the actual coroutine Job method. In kind 9 the animation spec, curve and animation types carry short names like n53, yi7, fl7.B and l47. It is unclear why they are named that way, but they are the types the state expects. The flag set on the owner becomes refreshState. The analytics call becomes UsageEvents.logEvent, the unreachable branch becomes Errors.unreachable, kind 21 takes TextRequest, and the foreground case takes ForegroundNotification. I import androidx.work.Logger and kotlin.Result.Failure so those references resolve.

A few edits are more than renames, and each needs a moment's thought. When the session is non-null, the close path calls session.close() instead of reset(). I have to confirm that close is the intended teardown there, not a stronger release than before. In the checkout case the checkout call becomes reset(), but the nearby comment still says "dismiss". That wording probably wants updating too. In phrase playback, the state flow was written through updateState(null, …). I am switching that to a plain setValue with the new PhraseState. That makes the write unconditional, which matches the comment that the state is set before speaking, even when textToSpeech is null.

I am not restructuring the callbacks or splitting the class. Keeping the single switch with its captured fields keeps every call site that builds ActionLambda with a kind number valid. It also keeps this work a pure reconciliation with no behaviour change. The other files in this change add the small supporting types the callbacks need: ScrollController, ThemeHolder with its three token sets, Tokens, and a CompletionListener that releases the MediaPlayer once playback completes. Beyond those, whatever still refers to the old names elsewhere needs a look.

The edge cases I want to keep intact are these. In kind 9, bounds are compared with Float.equals. Unchanged bounds must leave the existing animation alone, and changed bounds replace the animation and mark it running. In kind 15, an expanded sheet that has a partially expanded anchor launches the reset and animation 0, then returns without calling onHidden. Every other state animates with 1 and calls onHidden on completion. Phrase taps log "phrase_speak" every time, even when the tap only stops playback.

Tests should first pin down that the class compiles against the real types. Then they should cover behaviour. Kind 15 should call onHidden only on the non-partial path. Kind 9 should not touch an animation whose bounds are unchanged. Phrase playback should set its state before speaking when textToSpeech is null. Kind 8 should not call tryStart while a value is pending. The foreground path should log "Moving WorkSpec (" + id + ") to the foreground" through Logger.